The uni-app plugin modules that JavaScript calls into all take their JSON parameter string under the placeholder name `arg0`. In the Granwin agent module this covers the network, BLE connection, hotspot and encryption methods, and the same holds in the BLE manager and AliYun utilities modules. The name says nothing about what the method expects, so anyone reading or maintaining these entry points has to read the body to learn that it is a JSON string. The parameter should carry a descriptive name in every exposed method, and the JS-facing behaviour should stay exactly the same.

Each `@UniJSMethod` here receives a single String from the JS side, immediately runs it through `JSON.parseObject`, and reads fields such as `wifiSSID`, `wifiPassword`, `bleDeviceName`, `deviceHot`, `devicePassword` or `encryption` from the result. That parameter is named `arg0` everywhere. The name is unclear and gives no hint that it holds a JSON object payload. The need is purely about readability. Nothing here is broken.

I'm going with `jsonParams` as the single name across all of these methods. It states both the format and the role, and using the same name in every module keeps them consistent, so a reader moving between `GranwinAgentModule`, `BleManagerModule` and `AliYunUtilsModule` sees one convention. A per-method name like `networkConfig` or `connectOptions` would be more specific. I'm not choosing it because these methods all share the same parse-then-read pattern, and one uniform name reads better than a set of bespoke ones.

Renaming a Java parameter doesn't change the method signature as the bridge sees it. The method names, the parameter order and types, and the callback parameters all remain, and the only other thing that changes is the argument to `JSON.parseObject`. So JS callers are unaffected. The callback names, which vary between `successCallback` and `succCallback`, I leave alone to keep this narrowly scoped. In this module that covers `bleSetDeviceNetwork`, `connectDeviceByBle`, `connectDeviceHot`, `setDeviceNetwork` and `setEncryption`. The BLE manager's `bleSendData` and `initScanRule` and the AliYun module's `initIoTClient`, `startSubscribe` and `stopSubscribe` get the same rename. I still need to check whether any other module or method in the project uses `arg0` and should follow.

Behaviour doesn't change, so no new test is strictly required. A compile plus an existing smoke call of one method per module from JS is enough to confirm the payload still arrives and parses. If tests exist, they should pin down that a JSON string with the expected keys is still read correctly.